In the high-setting home list, the check mark that marks the current home sometimes appears on other homes too, especially after scrolling, so several rows look selected. Only the row for the current home should carry the check mark, so users can tell which home is active.

In onBindViewHolder, the adapter takes the HomesBean for the position, sets the home name, and makes iv_home_yes visible when bean.getHomeId() equals mHomeId. No branch ever hides the check mark. RecyclerView reuses view holders, so a holder that once showed the current home keeps its visible check mark when it is rebound to a different home. The existing comment even says the mark is never hidden in this adapter. The result depends on which holders get recycled, which explains why it looks random.

The fix is to set visibility explicitly on both paths: VISIBLE when the ids match, GONE otherwise. I choose GONE over INVISIBLE because it probably matches the row's initial layout state, though that XML still needs a look. Resetting inside the bind is the standard answer and cheaper than avoiding recycling. I also update the comment to describe the new behaviour. A test should bind a holder for the current home, rebind it to another home, and assert the check mark is gone.